The excursion paging flow builds its excursion cards with argument names that no longer match the card model's parameters, so the mapping breaks to build. The same is true of the review-statistics call. The card model and the review-statistics mapper now use more descriptive names for these fields. The mapping needs to follow those names so the excursion list builds again and shows the same data as before.

In MappedExcursionPagingFlow each excursion becomes an ExcursionsCardUIModel through named arguments: id, url, availability, price, fromPriceText, formattedPrice and reviews. The nested createReviewStatistics call passes avgRating and avgRatingCategory. These names are probably out of step with the current constructor and the current mapper signature, which now call the same fields excursionId, imageUrl, openDays, adultPrice, adultFrom, displayAdultPrice and review, and reviewsAvg and reviewsInfo. Other mappers in the project are also being brought in line with renamed accessors and helpers, so this looks like part of a wider rename and not a change in behaviour.

I keep this to renaming the arguments and leave the values alone. The joined availability string, the adult price, the "adult from" label, the formatted price and the review block built only when a review exists all stay as they are. A null reviewsInfo still becomes an empty category. Switching to positional arguments would hide the mismatch, so I won't do that. Keeping named arguments means the compiler catches any field I miss. Call sites elsewhere that build ExcursionsCardUIModel or call createReviewStatistics probably need the same renames and still need a look. A mapping test should pin each output field to its source: the excursion id, the image URL, the comma-joined days, the adult price and labels, and review statistics that are present only when a review is.